After the main screen is recreated, for example on a rotation or another configuration change, the side drawer stops responding properly. Tapping the drawer header no longer closes the drawer, and tapping the logout entry does nothing. Both actions should keep working after recreation exactly as they do on a first launch, so users are never stuck with an unresponsive drawer or unable to log out.

In MainActivity's onCreate, everything that follows setupWithNavController sits inside the savedInstanceState == null check. That check exists so we only navigate to nav_main_menu on a first launch. On recreation the nav controller restores its own back stack, and navigating again would open the main menu twice. The trouble is that the click listeners on the header's first child (closeDrawer) and on the NavigationView's second child (startLogoutActivity) live inside that same block. After recreation the activity inflates fresh views, and nothing attaches listeners to them, so both taps are dead.

The fix is to keep only the navigate call under the guard and to attach both listeners on every creation, after the block. I don't want to drop the guard altogether, because that would bring back the double navigation. I'll update the comment so it says the guard is about navigation only. A test should recreate the activity and open the drawer. It should then click the header child and wait for the drawer to close, and finally click the nav view's second child and check that the next started activity carries the "logout" extra.